Calls routed through the rotare2 frame's one- and four-argument matchers are rejected before they run. The type checks for selectors 2 and 14 in match1, and 15 and 16 in match4, expect the form object itself in the first position, so real calls that pass a Bundle, a Throwable, or a component with its event strings and arguments never match, and event dispatch stops working. Each check should test the parameter that is actually in that position. The rejection codes must still report the right argument position.

Today match1 accepts selectors 2 and 14 only when the argument is a rotare2. match4 selector 15 checks arg1 against rotare2, arg2 against Component, and arg3 and arg4 against String, and selector 16 checks the first three the same way and leaves arg4 unchecked. That shifts every expected type one slot to the right, as if the form instance were passed as argument one. The frame already reaches the form through $main, so it is not in the argument list. The real first argument, a Component, fails the first test, and the call returns -786431.

I will retype each check in place rather than drop the checks, and keep the existing store-as-you-go order and return codes. Selector 2 takes a Bundle and 14 a Throwable. Selector 15 takes Component, String, String, Object[]. Selector 16 takes Component, String, an untyped third argument, and Object[]. I'm leaving the third argument unchecked because it is probably the notAlreadyHandled flag that apply4 reads without casting. That needs a look in apply4 to confirm. So in 16 the third check moves to arg4, and its failure code becomes -786428, not -786429. value3 is stored only after that check passes, which does not change which slots a failed match leaves written.

The same shift exists in rotare1, rotare5 and pazl4, so I'll make matching edits there and check any other frames. Tests should confirm several things:
- match1 returns 0 for a Bundle or a Throwable, and -786431 for anything else.
- match4 selector 15 returns 0 with pc 4 for correct types, and -786428 for a non-array arg4.
- Selector 16 accepts any third argument but rejects a bad arg4 with -786428.